Two tests in the test generator's activity test each spell out the same long walk: choose the first listed book, go on, wait for the chapter list, choose its second row, go on, and wait until the level page offers 2 questions. The only real differences are which activity hosts the pages and how many books the list should show. This duplication makes the tests hard to read and means any change to the flow must be made twice. I want the shared walk written once, with each test keeping only what it actually checks.

Today theChosenChapterTypeAndLevelMakeATest starts a GenerateTestActivity, and the dashboard test reaches the same pages from the landing screen's test generator tile. From there both repeat about a dozen identical lines. They get the WSTestGenBooksFragment page and wait for the book list to hold a set number of rows: 1 in the first test, 2 in the second. They tap row 0 and press btnNext. They get the WSTestGenChapterFragment page and wait for three rows in testgenChapterlist. They click row 1 and press next. Finally they get the WSTestGenMCQTypeNumberFragment page and wait until etAttemptQues reads "2". Apart from the book count and the first test's getTestChapters check, only after that do the tests differ. The first checks requests and enters 3 questions, and the second enters 1 and heads to the practice page.

I'll pull the walk into one private static method that takes the hosting activity and the expected book count and returns the levels page view once it shows 2 questions. The name should say exactly what it picks, the first book's second chapter, so a reader doesn't have to open it. I'd rather pass the count than hard-code it, because the two entry points really do list different numbers of books, and that wait is what keeps the tap from hitting an empty list. I considered also passing in the row indices or the expected question count, but both tests use the same values. Adding parameters nobody varies would only hide the shared path, so a short doc comment stating the choices is enough.

The method's parameter type needs care. page takes the activity, so the helper should accept a FragmentActivity. That works if both GenerateTestActivity and the landing activity are FragmentActivity subclasses, which I'll check. Because the helper is static, page and tap must be static as well, and that also needs checking. The lambdas passed to Pump.until capture the count parameter, which is effectively final, so that compiles.

One assertion moves. The first test checked that getTestChapters was sent with bookId "101" as soon as the chapter list filled. Inside the helper there is no place for it, so it moves after the helper returns, next to the getTestDifficultyLevels check. It should still hold, because lastRequest returns the most recent call to that endpoint and nothing on the levels page should ask for chapters again. If the levels page ever did refetch chapters for another book the assertion would catch it, which is fine. The first test still needs its own handle on etAttemptQues to set 3, so it looks that field up on the returned view. The dashboard test only sets 1 once, so an inline cast will do.

The same kind of cleanup is happening in ReadChapterActivity, where the create and update note callbacks differ only in the queued action. It has no bearing on these tests.

No new behaviour is being tested, so the check is that both tests pass as before. The waits keep the same conditions and messages, so a timeout still points to the right stage: books, chapters, or levels. The empty-library test that expects the "No books with quiz were found in your library." toast stays as it is and doesn't use the helper.